The generated view-binding classes for our list adapters, such as the collection ViewHolder binding and the blog comment and reply bindings, look up every typed view through a one-letter helper, `Utils.f`. Nobody reading them can tell what it does: whether the view is required, whether it is cast, or how a failure is reported. The adapters that use these holders have similarly opaque calls. I want these bindings to read like ordinary view-binding code, with each lookup saying plainly that it fetches a required view of a given type. Runtime behaviour and which view each field binds must not change.

Right now the `CollectionAdapter$ViewHolder_ViewBinding` constructor fills 21 fields, from `ivHead` through `tvList4`, each with `Utils.f(source, id, "field '…'", SomeType.class)`. The arguments make the intent fairly clear: the root view, the resource id, a description naming the field, and the expected class, so presumably it finds the view by id, checks or casts it to that class, and fails with the description if it is missing. The name says none of that. In the same family, `viewLine` in the comment binding already goes through `Utils.findRequiredView` with no type argument, so the codebase has a descriptive untyped lookup next to an unreadable typed one.

The gap is readability, not behaviour. Anyone checking why a holder field is null, or which layout id feeds it, has to open `Utils` to learn what `f` means. The plan is to give the typed lookup the descriptive name that matches its untyped sibling, `findRequiredViewAsType`, and to use it at every call site. The two then read as a pair. I still need to check in `Utils` whether that method already exists beside `f` or whether `f` itself is being renamed. Either way, every remaining caller of `f` across the project has to be found so nothing is left pointing at a name that is gone.

I considered a local wrapper in each binding class, or a static import that keeps the short name. Both leave the opaque name somewhere and add indirection to classes that are otherwise pure boilerplate. A straight rename at the call site is the least surprising option. It also leaves every argument untouched: the same `source`, the same `R.id` constant, the same description string, and the same target class for each field.

Because only the method name changes, the binding results should be identical, but a few spots need care. The constructor's comment says each id resolves independently against the same root view, so the order of lookups does not matter and I can keep the lines as they are. In the comment bindings, `tvExpand` comes from `tv_expand_comment` in the top-level holder and from `tv_expand` in the reply holder. I must keep those ids exactly as they are, or one of the two row types will bind the wrong view or fail. `viewLine` stays on the untyped call.

The same cleanup reaches the adapters. In `CollectionAdapter`, the payload-aware bind hook is called `A1` and the context accessor `J()`. Both become `convert` and `getContext()`, which is what the `BasePayloadAdapter` base class is expected to declare, though I still need to confirm its real signatures. If the override name does not match the base method, the `@Override` annotation would make the build fail. The null-payload rule stays as it is: only a null list does the full bind, and any non-null list updates just the counters and collect state. The night-mode colour branches, the book-cover loading through `ImageLoader2`, and the GONE fallback for the book strip also keep their logic and only switch from `J()` to `getContext()`.

A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the declared type. That includes `tvExpand` for both the top-level and reply layouts, to pin the two different ids. It should also check that a layout missing a required id still fails with a message naming the field. For the adapter, a test should confirm that a full bind with a null payload list still sets the book names and covers, and that a non-null list only touches the counters.